The map style helper object still carries the leftover name MapStyleLoader2, and the mini-map loader's parameters are misleadingly named (`styles`, `onLoaded`). Give the object a clear name and the parameters names that say what they hold, with behaviour unchanged, so the map code reads honestly.

Today `loadMapStyle` returns early when `mapHolder` has no map. Otherwise it calls `MapStyleLoader2.applyStyle`. When the style loads, it adds the layers with clustering off and the final flag false, then stores the style in `onLoaded`. That name reads like a callback, but it is a `MutableState<Style?>` holder. The main map's `CameraSetupCoroutine` already calls the same holder `styleHolder`, so I use that name here. The list parameter is named `styles` but probably carries pins, so `pins` fits better. It is untyped and unused in this function, so I rename it rather than retype it. That keeps the change a pure rename. I also update the comment about the holder never being touched.

Renaming the object to `MapStyle` touches every caller: the camera setup, the startup task, both pin update classes, the default style loader, the style writer, and the failure listener that clears `setNotRobolectric`. Any callers passing arguments by name (`styles =`, `onLoaded =`) still need a look. A test should confirm that the mini map still gets unclustered layers and publishes its style, and that nothing happens when the map is null.